The competition comment test checks the seeded comment's first reply line only as one glued string. Any layout that produces the same characters passes, so it cannot tell which view holds the name, the " 回复 " word, the colon or the reply text. The test should pin each part separately, with exactly one colon right after the replied-to name.

Right now the test finds `tv_reply_person` inside the first child of `ll_comment_child_container` and takes its parent as the reply line. It then casts every child to `TextView` and appends their texts with no separator. The expected result is "李明 回复 陈小红：我也报了创意编程，一起加油！". Because the pieces are glued together, the colon could sit at the end of the name view or at the start of the content view and the assertion would still pass. That is the exact boundary I care about, since the reply should read as one colon after the name. The hand-written loop also breaks if the line ever nests its views differently.

I'd rather use the `texts(...)` helper on the container's first child, which probably collects the visible text views and joins them with "|". It likely lives in this test or in `AppTest`, and that still needs a look. The expectation then becomes "李明| 回复 |陈小红：|我也报了创意编程，一起加油！". This fixes where the spaces and the single colon belong. The comment text and the praise count "2" stay in the same assertion, and the un-praise click afterwards is unchanged.